The lesson video player's header only has a test for the fallback case: a course with no artwork shows the generic lessons icon. Nothing checks that a course that has its own image actually shows that image. If the mapping breaks, lessons could quietly lose their course artwork and no test would catch it.

Today the test starts the player with video "dQw4w9WgXcQ" and course 12 and asserts that header_image was created from R.drawable.ic_lessons. That covers only the fallback. The case people actually see, a course with its own drawable, is not asserted anywhere in this test. I want one test that covers both sides of the choice, so I'm renaming it to describe "course image, or else the lessons icon."

I'll keep it as a single test rather than adding a separate one, since the two assertions are halves of the same rule. First I start with course 3 and expect R.drawable.course_3 through the Robolectric shadow's getCreatedFromResId. Then I restart with course 12 and keep the existing ic_lessons expectation. Course 3 probably has a resource and 12 probably does not, but I still need to confirm that course_3 exists. Calling start a second time should give a fresh activity, so header has to be looked up again.